The Aqi adapter, like the other list adapters, no longer lines up with the shared recycler adapter base. That base now wants a mutable item list and gives its context through a getter call. The Aqi list must still build and inflate its rows as before.

Today WeatherAqiAdapter takes a nullable read-only List of AqiItem and hands it straight to BaseRecyclerAdapter. In onCreateViewHolder it reads the inherited context by property syntax to get a LayoutInflater for weather_aqi_item. The base class now takes a MutableList and probably exposes the context only as a getContext() function, so both the constructor argument and the property access stop matching. The cleanest fix is to follow the base's contract. I narrow the constructor parameter to MutableList<AqiItem>? and call getContext() for inflation. I don't wrap or copy the list in the adapter, because the base likely relies on mutating the list it was given.

The same mismatch hits RainSnowAdapter, NewsFlowItemAdapter, FortyLifeIndexAdapter, FifteenDailyDetailAdapter and MenuCityAdapter, so each gets the same treatment. Callers that build the Aqi data with a read-only list, such as listOf, still need checking, since they would now have to pass a mutable list. A null list has to stay accepted. A test should pin down that the adapter constructs with a mutable list or null, and that onCreateViewHolder returns a WeatherAqiHolder with the inflated row.